When several call sessions are combined into one shown entry, a private session can still take the place of a non-private one just by having a higher priority. A non-private session that is shown should stay shown whenever a private one competes with it.

Today, while building the combined session, I compare the candidate item with the currently displayed one by privacy. A session whose getCallFeature() is null counts as private. Only the case "item non-private, displayed private" is settled directly by making the item displayable. Every other pairing goes to the priority comparison, including a private item against a non-private shown one. So a private session with a higher combined priority, or any case the filter == -2 branch lets through, can swap out the non-private session. That breaks the rule that non-private wins.

I want the privacy rule to be one-sided. I keep the first branch, and I send the item to the priority comparison only when itemIsPrivate == displayedIsPrivate. A private item against a non-private displayed item then leaves the display unchanged. I am not adding a separate branch for it, because no action is needed there. I also update the comment so it describes all three outcomes. Tests should check four things. A higher-priority private item does not replace a shown non-private one. A non-private item still replaces a private one. Two sessions of the same privacy are still decided by priority. A session with a null call feature is still treated as private.